The player screens' child-lock tests never check what happens when the device is turned. A rotation could rebuild the screen and drop the lock, which would let a child touch the video again. The tests for both players should show that turning to landscape keeps the same screen, its video and the lock still blocking touch.

The shared screen-test helper knows the extras the players take and how to press back, dismiss dialogs and end a video. It has no way to simulate turning the device. The tests start each player through a helper that returns only the activity, so they cannot drive a configuration change. I add a shared helper that takes the ActivityController. It copies the current Configuration, sets the orientation to landscape and swaps screenWidthDp with screenHeightDp so the new size looks like a real rotation. It then calls configurationChange and returns whatever activity the controller holds afterwards. Returning that activity, not assuming it, lets a test catch a recreation.

In the SayfaActivity and FullscreenActivity child-lock tests, I build the activity through Robolectric.buildActivity(...).setup() so the controller stays available. After the lock is engaged, each test asserts it blocks touch, then uses assertSame to check that rotating yields the same instance, then asserts it still blocks touch. A same-instance result probably depends on the manifest declaring configChanges for these activities, and that still needs a look.